FakeLuckyDrawDialog has several places where a value is computed into a local variable only to be returned or yielded on the next line: getInterval, the lap-count calculation, and getChangeBgView. This makes the code noisier than it needs to be and trips up linting. The wanted outcome is the same behaviour with those redundant temporaries gone, in line with a wider tidy-up across the project.

Right now getInterval builds `interval` from a `when` on selectedIndex against finishIndex and then returns it. getChangeBgView does the same with `view`, mapping slot indexes to the reward views. The branch that computes addCountIndex declares `addCount` in each arm of the `if (cash.isEmpty())` only to yield it straight back. None of these names is used anywhere else. They add nothing but an extra line and a "redundant local variable" warning. In Kotlin, `when` and `if` are expressions, so I can return the `when` directly and let each `if` arm end with its `plus(...)` chain. The thresholds stay as they are: 500L at `finishIndex - 3`, 300L above `finishIndex - 5`, otherwise 50L. The lap offsets of 5 and 2 and the slot-to-view order also stay the same.

I'm not turning these into expression-bodied functions or rewriting the arithmetic, because the goal is only to drop the temporaries and keep the diff easy to check. The comments about the slot walk order and the unreachable else branch still apply, so they stay. The other files in this cleanup make similar mechanical swaps, such as named constants for raw literals and inlining object aliases, but nothing here depends on them. A test should pin down getInterval's output at indexes around finishIndex minus 5 and minus 3, the stop slot for both the empty and non-empty cash branches, and the view returned for each index from 0 to 7. All of these should match what they return before the change.